The shared service factory builds the tools-list serializer for the update-tools request body. Because of that, the factory imports UpdateToolsRequestBody and the request body also depends on the factory, so each class pulls in the other. The serializer should be built somewhere with less coupling, and its behaviour should stay the same.

Right now UpdateToolsRequestBody.toolSerializers wraps a lazy built with InitializationMode.PUBLICATION around LazyServiceFactory with index 28. In that factory, case 28 touches UpdateToolsRequestBody.Companion and returns an ArrayListSerializer over ToolManifestEntry.$serializer.INSTANCE. So the factory imports the protocol class just to build a list serializer, and the protocol class imports the factory. The other cases in that factory build unrelated things, such as the OkHttpClient in case 27. I'll move case 28 out into a separate factory, LazyServiceFactoryPart. The body's lazy will construct that one with the same index. The mode stays PUBLICATION and the single-instance sharing stays as it is. I'll drop the UpdateToolsRequestBody import from the old factory.

LazyServiceFactoryPart must return exactly the same ArrayListSerializer for 28. Nothing else should still ask the old factory for 28, since that case is gone; I still need to search for other users. The ToolManifestEntry import in the old factory may now be unused, so that needs checking too. A test should round-trip an UpdateToolsRequestBody with a few tools. It should also check that childSerializers, serialize and deserialize all get the same serializer instance.